If I tap save on the edit screen and then leave before the save finishes, the save can still try to show an ad and open the share page for a screen that is gone, and that may crash the app. Closing the screen mid-save should just let the save end quietly, with the loading dialog gone and no new screen opened.

Right now the save builds a new single-thread executor and never shuts it down. It turns on the drawing cache of touchLayout and reads it from that worker thread, even though the views belong to the main thread. When the file is written, finishSaveAndShare runs on the main looper. It dismisses the dialog and then calls interstitialAd.showAd unconditionally, which leads to openSharePage. If the activity is destroyed during the save, I expect interstitialAd is cleared in onDestroy, though I still need to confirm that. In that case the callback would fail, or it would start the share page from a dead activity. I'll take the capture on the main thread and hand the bitmap to saveEditedImage. I'll shut the executor down once the task is queued. After the dismiss, I'll return early when interstitialAd is null. I could instead cancel the work or remove handler callbacks in onDestroy, but then the file write would be cut off and the dialog might never be dismissed. The guard lets the write finish and still closes the dialog. ColorFilterActivity (adManager) and EraserActivity have the same callback shape and need the same guard.

The test builds EditActivity and clicks R.id.save. It takes the latest dialog from ShadowDialog, then pauses, stops and destroys the activity. It waits with ColorFilterActivityTest.waitFor until the dialog stops showing. It then asserts that the dialog is dismissed and that no next activity was started.